The equipment details DAO (EquipmentDetailsDaoImpl) does not build. The entity's id and the saId parameter are numeric, but several places bind them as text. This happens in the insert adapter, in the delete-by-saId method and in the three or four queries that filter on sa_id. The same mismatch runs through other DAO implementations, including the photo upload, lead product, merchandising, promotion tracking and opportunity service DAOs.

I want these DAOs to compile and to pass numeric keys and sa_id values to SQLite as numbers. Inserts, deletes and lookups by sa_id should then keep working for the equipment details table.

Right now the insert adapter's bind passes value.getId() to stmt.bindString without a null check. The delete method passes its saId argument to _stmt.bindString, and the comment there already says saId is an int in that method. The unsynced-rows query, the active-rows query, the selection_status = 'yes' query and the grouped join query each pass saId to statement.bindString. SupportSQLiteStatement's bindString takes a String, so an int or long argument will not compile. The parameter types and the id getter were apparently made numeric while these call sites kept the text binding. The cause is a type mismatch at the call sites, not wrong SQL.

The fix is to use the numeric binder at each of these positions; an int widens to long without any change. Going the other way, converting each value with String.valueOf and keeping bindString, would compile too. But it would send text into id and sa_id and depend on SQLite coercion, and the read side is probably numeric as well. I still need to check the sa_id column's declared affinity. If that column is TEXT, comparing it against a bound integer should still match through affinity rules, but I would rather confirm this than assume it.

One edge case is the id bind, which has no null branch. If getId returns a boxed Integer or Long, a null id will throw on unboxing where a text bind would have failed differently. I need to look at the entity's field type and leave the id bind unguarded only if it is primitive. Per the existing comment, updateDistributor and countEvents still take saId as a String. I am leaving them alone but noting the inconsistency for a later look. The other DAOs named above need the same treatment, including the sync flag at index 17 and the WHERE-clause id at index 20 in the photo upload update adapter.

A test should insert an equipment details row with a numeric saId and read it back through each sa_id query. It should check that the status = 'A' filter and the unsynced filter return the expected rows, that delete-by-saId removes them, and that the stored id equals the one inserted.